The circle activity content fragment passes the bare number 17 to both the red envelope request call and the red envelope fetch call. Nothing tells a reader that this means "post dynamic". The fragment should name this action type the same way the rest of the red envelope code does, so it reads clearly and cannot drift out of sync.

In CircleActContentFragment the literal 17 appears twice. One is in RedEnvelopeUtils.requestRedEnvelope, which runs after the post list is refreshed with getPostInfoList("0", "0", false). The other is in RedEnvelopeUtils.getRedEnvelope, which runs right after mCoordinateHelper.start(). Both mean the same action type, and nothing in the fragment says what it is. If the value ever changed in the red envelope module, this fragment would silently keep sending the old number. The module appears to have a RedEnvelopeConstant class that holds action types, probably including ACTION_TYPE_POST_DYNAMIC. Before swapping the literal I still need to confirm that this constant exists there and equals 17.

I am choosing a shared constant over a private static field in this fragment. A local field would only move the magic number, and other callers would still need their own copy. The change is to import RedEnvelopeConstant and use it at both call sites. No argument order or behaviour changes, so the requests sent should be identical. A check should confirm that both calls still pass 17. It is also worth searching other callers for the same literal.